On a phone-sized screen, the shopping cart's product rows clip their contents. The checkbox, picture, name, count and price sit in the row's fixed-height block and do not fit in it. In edit mode the style, price and count editors do not fit either. Every one of these parts should be visible inside its row in both modes, so that buyers can see and change what they are ordering.

ShoppingCarAdapter sizes each row's convert_layout to the 100 dp picture plus 30 dp. On a phone that block is 260 pixels tall. The cart's existing test checks that two products load, that the sum reads ￥1366, and that the edit-price field and the like list are hidden. Nothing checks that a row's own views fit inside the height the adapter gives the block. Views laid out below that height are cut off on small screens. I will fix the layout or adapter so the block's children fit. I will not grow the block, because its height comes from the picture size by design, and the test should hold it at 260.

The test should run twice. The first pass covers normal mode: scpi_select, scpi_pic, scpi_product_name, scpi_product_num and scpi_product_price. Then onRightMenuClick switches to edit mode, and the second pass covers scpi_edit_product_type, scpi_edit_product_price and scpi_edit_product_num. Before each pass, Screens.showOnPhone lays the cart out at phone size. For each view, the test asserts that it exists inside the block, that it is shown, and that its bottom is within the block's height. The bottom comes from adding the view's height to getTop through the view and each parent up to the block. The final click puts the cart back into normal mode before the order flow, so the checkout steps that follow are unaffected.